PreRendererViewModel cannot be created through the app's dependency graph. It takes a runtime contentId next to injected repositories and a decryptor, and it declares a Factory interface that nothing implements. Other view models and services taking runtime arguments are being moved to Dagger/Hilt assisted injection, and this one needs to follow. It also no longer matches the current signatures of several things it calls: the purchased-books repository lookup, NextVolume, the stream decrypt helper and DecryptorResult.PreRenderer. The wanted outcome is a view model that compiles, is built by the DI framework from a contentId, and behaves as it did.

Right now PreRendererViewModel has a plain constructor. It takes contentId, BrideVelRepository, PurchasedStoreBooksLocalRepository, StoreBookLicenseKeyDecryptor and more, and passes the first three on to BrideVelViewModel. Its nested Factory, with create(contentId), is a bare interface, so someone would have to implement it by hand. Sibling classes such as FreeTagListViewModel, ComicsViewModel and EpubViewModel use, or are moving to, @AssistedInject with an @AssistedFactory interface. I'll do the same here: mark the constructor @AssistedInject, mark contentId @Assisted, and annotate the existing Factory with @AssistedFactory. Its create signature already matches the assisted parameter, so callers that go through the factory keep the same shape. I'm keeping the existing Factory rather than a hand-written provider module, because Dagger then generates it and the other classes follow the same pattern.

Several call sites also disagree with the code they call. The repository lookup for the next volume takes a parameter named volumeId now, not contentId. EpubViewModel makes the same rename for findBookVolumeFile. NextVolume's flag parameter is hasPurchased, and that matches what is computed, since the flag is true when a local store book exists. The old name isForthcoming did not describe that. The end-date argument goes in as the named publishEndDate instead of positionally. Its rule stays the same: the date passes only when readPeriodContentFlag == true, so a null flag counts as false. The stream decrypt is now called as decrypt(stream, licenseKey) instead of as an extension on the stream. DecryptorResult.PreRenderer's fields are now named file, key, resourceUrl and cookies, so the arguments move to those names with the same values.

The helper that fetches the triple needs care. Its onSuccess block already returns dto.second to dto.third from the function. The trailing getOrNull() on the runCatching result still yields the whole triple, which is probably a type mismatch with the pair the function declares. I'll map it with let to the same second/third pair. In practice that tail is reached only on failure, where it gives null. Even so, the types line up and the intent is consistent.

Other things to check: the module or Hilt setup, the call site that obtains this view model, and removal of any hand-written Factory implementation elsewhere. Those still need a look. Tests should cover these points:
- The generated factory builds the view model with the given contentId.
- hasPurchased follows whether findContent(volumeId = …) returns a book.
- publishEndDate is set only when readPeriodContentFlag is exactly true.
- The pair helper returns the second and third elements on success and null on failure.